AdPositionLoader2 no longer fits ConfigurableAdBase. Its overrides, and the inherited fields it reads, use names the base class does not appear to provide any more, so the class probably fails to compile. If it does compile, its hooks are not called. The position loader should plug into the current base class again and behave as before. It should skip inactive loaders with a log line, keep showAd a no-op, handle a loaded ad the same way with or without a listener, and keep the same fixed true/false answers to the readiness queries. This matters because ad positions built on this class cannot load or show ads until it matches.

Right now the class overrides onLoadStart, onActivityShow, onLoadSuccess, isSingleInstance, isLoaderValid and needsPreload. It also reads slotName, positionKey, tag, verbose, loaderSlot and adView, and calls prepareLoader, renderAd and bindLoader. The base class now appears to work with onLoaderAdded, showAd, showLoadedAd, isReady, isLoaderReady and isReadyToShow. Its fields seem to be adSlotId, groupId, logTag, headFirst, loadListener and loadedAds, with helpers recordLoadResult, addLoadedAd and notifyLoadListener. Because every method carries @Override, the mismatch means a build error, not silent drift. Still, I want to confirm those members exist in ConfigurableAdBase with matching signatures before relying on them.

I am aligning this subclass with the base class rather than adding old-name shims to the base. Shims would leave two sets of hooks, and it would be unclear which one the framework calls. Only one file needs to change, so renaming the members here is the smallest fix. Each method keeps its logic. onLoaderAdded logs through logTag when the loader is not active and otherwise defers to super. showAd stays empty. isReady returns true, and isLoaderReady and isReadyToShow return false.

The riskiest part is the mapping, because a wrong pairing changes behaviour without any compile error. isSingleInstance has to become isReady, not isReadyToShow, or the true and false answers get swapped. Inside showLoadedAd the order has to stay the same. With no loadListener, it only adds the loader to loadedAds. With a listener, it appends to logBuilder, calls recordLoadResult with false, adds to loadedAds, then calls notifyLoadListener. In both cases it ends with super.showLoadedAd. The optional log line should still be gated, now on headFirst where it used verbose, and I should check that this flag means the same thing. The logPrefix built in the constructor needs adSlotId and groupId in the same places where slotName and positionKey appeared. I am leaving the encoded string arguments untouched.

A test should check that the class compiles against the base and that every override is really dispatched. An inactive loader passed to onLoaderAdded should log and not reach the base implementation. showLoadedAd should be run once without a listener, where only loadedAds changes, and once with a listener, where the result is recorded and the listener is notified exactly once. The test should also pin down the three readiness return values.